In the cuboid bone model, the field that holds the missing sprite seen at the last bake is called `cachedAtlas`. The name suggests it holds an atlas, but it actually holds a marker sprite used to detect texture reloads, so anyone reading the rebake check in `submit` can misread what is compared. Rename it so the name says what it holds, with no change in behaviour.

The field `cachedAtlas` holds a `TextureAtlasSprite`. Its Javadoc says it is the missing sprite seen at the last bake, and null means the bone never bakes again. The end of baking sets it from `currentAtlasMarker()`, but only when the bone has a parent or no custom material. In `submit`, each frame compares the current marker with it by reference. On a mismatch it stores the new marker first, so a failed bake waits for the next reload, and then calls `bake(loadParent(this.parentId))`. The name is the only problem. It reads as if the field were the atlas itself. Naming it after `currentAtlasMarker()` makes the comparison clearly marker against marker.

I am renaming it to `cachedAtlasMarker` and updating the four places that use it: the assignment in the bake path, and the null check, the identity comparison and the update in `submit`. The field is private, so no other file is affected. The Javadoc already describes the field as the missing sprite seen at the last bake and stays as it is. Nothing in the logic changes: the null guard, the reference comparison and the update-before-bake order all stay. A test only needs to confirm unchanged behaviour. A bone with a custom material and no parent should never rebake, and a bone that does rebake should do so once per marker change, not on every frame after a failure.